The VIP post-share selection screen's item picker should no longer wrap its items in an endlessly looping adapter. Items should show once each, in order, without repeating. The screen's test should keep passing by waiting until the picker simply has items loaded.

The test for ShareVIPPostSelectActivity builds the screen with Robolectric and finds the DiscreteScrollView1 picker. It then waits until the picker's adapter, cast to InfiniteScrollAdapter, reports a real item count of 2. After that it clicks the download button and waits for a toast. Once the screen stops wrapping its adapter in InfiniteScrollAdapter, that cast fails, so the wait condition has to go. The activity change itself lives elsewhere and still needs a look.

I could check getItemCount() == 2. I choose a check that the count is greater than zero instead, because the test only needs items loaded before the click. It should not depend on exactly how many items the test server returns. The unused InfiniteScrollAdapter import goes away too.

The test should pin down that the adapter fills from the server response and that the download click still leads to a toast.